On the tournament organizer details screen, if the user switches to the Reviews tab or the tournaments list tab before the organizer details finish loading, that tab stays empty. It never fills in, even after the data arrives and the user switches away and back. Whichever tab is showing when the details load should be set up with the data, and tabs selected early should still fill in once data exists. The collapsing-title behaviour also needs to stay set up only once, however often the screen's setup runs.

When the details request succeeds, the code always calls initFragment(0). Position 0 is About, so that call only sets the bottom nudge. Reviews and the list are configured only when their tabs are selected. The problem is in the tab branches. For ReviewsFragmentKt, the code assigns reviewsFragmentKt whenever it is null, and only then checks jsonObject before configuring. If the tab is selected before data arrives, the reference is cached while jsonObject is still null, so nothing is set up. Every later selection then skips setup because the reference is no longer null. The tournament list at position 2 has the same flaw with tournamentFragmentKt and setTournamentList.

I'm adding jsonObject != null to the outer null checks, so a fragment is cached only when it can actually be configured. An early selection leaves the reference null and setup is retried later. That alone doesn't help a user who stays on Reviews while data loads, so the load callback should call initFragment(binding.viewPager!!.currentItem) instead of 0. The tab in view is then configured as soon as the data lands. I prefer this to dropping the cache, because the cache is what stops reviews and the list from being reloaded on every reselection.

Routing through initFragment for whatever tab is current may run paths, such as scrollToolbarOnDelay, more than before. setTitleCollapse probably registers an offset listener and may now be reached more than once, which would stack duplicate listeners. I'll guard it with an isTitleCollapseSet flag so it runs only once. Its call sites still need a check to confirm that. Tests should cover three cases: selecting Reviews or tab 2 before the response and then receiving data fills the tab; reselecting afterwards does not reconfigure it; and the title listener is attached only once.